The Compose content classes for the trip screens, such as the vehicle chip rows, implement a three-argument lambda interface called D3.f_2 through a method named c. They also cast their remembered click handlers to D3.a_2. Nothing in these names tells the reader what they are, and they tie the screens to types outside the standard Kotlin function interfaces. The wanted outcome is that these classes expose the standard Kotlin three-argument function contract and pass standard zero-argument functions as chip click handlers. The behaviour has to stay the same, so the code reads plainly and works with ordinary function types.

TripChipsContent implements D3.f_2 and overrides c(receiver, composerArg, changedArg). In c it switches on variant and builds chip rows. For each chip it takes a remembered value from the composer and casts it to D3.a_2 before handing it to S.V_2.a as the click handler. The vehicle chips' label slots are built with d0.f_2.b around a VehicleChipContent instance. The body returns kotlin.Unit.INSTANCE, which already fits the return type of a Kotlin function object.

The difficulty is the naming. D3.f_2 and D3.a_2 say nothing, but the way they are used shows their shape. c takes three arguments and returns an Object, which is what kotlin.jvm.functions.Function3 expects. The handlers passed as onClick take no arguments and are called for their side effect, which fits Function0. The sibling classes follow the same pattern. TripSummaryScreen even carries an onUpdate typed D3.c_2, a one-argument callback, which lines up with Function1. The same change runs through CostsCardContent, NumberChipsContent, CostsListScreen and StopsListScreen, so this file has to move with them.

I am swapping the interface to Function3 and renaming c to invoke, and I am not keeping D3.f_2 as a thin alias or adding an adapter. An alias would keep the unclear names alive and still need a bridge wherever standard function types are expected. A direct rename keeps the @Override in place. The compiler will then catch any mismatch between the method name and the interface, so it cannot silently drift.

The casts to D3.a_2 on remembered values become casts to Function0. That is only safe if the objects stored under those remember keys, and the parameter S.V_2.a declares for its onClick, really are Function0 types. I have not verified this from this file. I need to check the chip component's signature, and the classes whose instances end up stored under those keys, and make sure they are updated in the same sweep. Otherwise the casts will fail at runtime with a ClassCastException. The same check applies to d0.f_2.b. It wraps VehicleChipContent, which probably implements the same Function3-style interface and would need the same rename. Any callers that invoke .c(...) directly on these objects also have to switch to .invoke(...).

There are a few edge cases. Every variant branch, including the default, needs its casts updated, not just the ones I touch first. The boxed changedArg and the integers passed to S.V_2.a such as 384, 196992, 4088 and 4056 must stay exactly as they are, because they encode the composer's change and default masks. The field comment on the default branch, which casts the state's value to Trip, describes behaviour that should not change.

For testing, I want a composition test that renders each variant of TripChipsContent. It should assert that the expected number of chips appears, that the selected chip matches the selection state, and that clicking a chip updates the state, which proves the Function0 handlers are wired correctly. I also want a compile-level check that each of these content classes is assignable to Function3, so no leftover class still implements the old interface.